The provider module still routes its parameter null checks through the project's own NullChecks helper in dark. Other modules, and classes in dark itself, are moving to the Kotlin standard library's Intrinsics calls. That leaves two helpers doing the same job, and across files even the helper's method names differ. We want this module's argument guards for the network factory, context, FDC endpoint, fraud data repo and remote config delegate to match the rest. Each should still fail fast on null with the same parameter name.

Right now ConProviderModule imports dark.NullChecks and calls NullChecks.checkParameter on every argument before it uses it. That covers networkFactory in provideFdcEndpoint, context and fdcV2Endpoint in provideFraudDataRepo, and fraudDataRepo and remoteConfigDelegate in provideFdcV2DataCollectionUtils. The name strings passed in match the parameter names. Neighbouring code is switching to kotlin.jvm.internal.Intrinsics: ConCollectorModule, DataCollectionModule, AllocationState, LogUtilsKt, DsuListMapper and AvailableSlotsFilter. NullChecks exposes at least checkParameter, checkParameterIsNotNull and checkParameterNotNull for the same check, so this file should follow the same convention.

The fix here is to swap the import for Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same name string. I keep the wording of those strings exactly as it is. I could also swap NullChecks for a local helper or inline if-null-throw code, but the rest of the codebase is settling on Intrinsics, so a private version would only add a third style. In provideFdcV2DataCollectionUtils the checks sit inside the outer try block. I leave them there, because the try/catch is not changing. The exception type Intrinsics throws may differ from what NullChecks threw, and how it interacts with that outer try block still needs a look.

Other references to NullChecks in files I haven't touched still need a pass. NullChecks itself should stay until nothing calls it. A test should check that passing null for each parameter throws before any side effect. For example, no RetrofitFactory call and no SharedPrefsStore construction. The exception message should name the right parameter, and non-null inputs should still produce the same endpoint and repository.